When a user presses back on the mobile authentication screen after arriving from code login ("验证码登录"), the caller should receive isAuthSuccess=false with RESULT_OK. It should know the user backed out, but that result is probably not reaching it reliably.

Right now onBackPressed calls super.onBackPressed() first. Only after that, when jumpForm equals "验证码登录", does it build an Intent with isAuthSuccess=false and call mActivity.setResult(RESULT_OK, data). Then it calls finish(). The existing comment claims setResult still applies once the activity is finishing. I don't trust that. The default back handling finishes the activity, and finish hands on only the result set up to that point. So the code-login caller likely sees RESULT_CANCELED with no data and can't tell it got an explicit "not authenticated" answer.

The fix is to move the setResult block ahead of super.onBackPressed(). I keep the extra finish() call so back still closes the screen. I also rewrite the comment so it no longer states the wrong ordering rule. Callers from other origins should still get no result data.

A test should press back with jumpForm set to code login and check that the caller receives RESULT_OK with isAuthSuccess=false. With any other jumpForm, it should check that no data comes back.